Two Post4 objects that hold the same image data do not compare equal, and their hash codes differ. The images are kept as a list of JSON objects, and JSON objects are compared by identity, not by content. Post equality should treat images as equal when their JSON content matches, keeping hashCode consistent with equals. This matters for list diffing and for any set or map lookup of posts.

At present `equals` compares `images` with `List.equals`, and `hashCode` uses `images.hashCode()`. Both fall through to the element JSONObjects, which probably do not override equals or hashCode. As a result, two posts parsed from the same payload differ only because their image objects are separate instances. The other fields compare by value, so images is the field that breaks equality.

I can't make JSONObject compare by value, so I'll add two static helpers to Post4. One walks both lists in order and compares each pair with `JsonUtil.jsonEquals`. The other builds a hash the same way `List.hashCode` does (start at 1, multiply by 31) but takes each element's hash from `JsonUtil.jsonHashCode`. I still need to check that those two JsonUtil methods agree with each other, since equal content must give equal hashes. Null elements count as equal only to null and add 0 to the hash. The helper returns false when the other list is null or a different size. The existing null check on `this.images` stays in `equals` and `hashCode`. A test should build two posts whose image lists are separate instances with the same JSON content and assert they are equal with equal hash codes. It should also assert that a change in one image's value, a different list length, or a different element order makes them unequal.